Several composables (the share picker, group avatar and chat settings strings) each call foundation-layout's Box measure policy lookup directly. I want these call sites to get the Box measure policy through one shared entry point on the common defaults class, so the dependency lives in one place and is easy to change later.

Right now SharePickerComposables, GroupAvatarComposable and ChatSettingsStringsContent each call BoxKt.maybeCachedBoxMeasurePolicy with an alignment and false. That couples each UI class directly to a foundation-layout internal-looking helper. ElementDefaults already holds shared layout plumbing, so I will add a static resolveDefault(Alignment, boolean) there. It forwards straight to BoxKt.maybeCachedBoxMeasurePolicy, and each call site switches to it. The name matches what SharePickerComposables calls it, so that class needs no other change. I am not adding any logic of my own in the wrapper. It just passes the alignment and the propagateMinConstraints flag through, so the Box's own caching behaviour stays as it is for both flag values.

Other call sites of maybeCachedBoxMeasurePolicy may exist beyond these three, and I still need to search for them so they are migrated consistently. A test should check that resolveDefault returns the same policy as the direct call for, say, the center alignment and the default scheme alignment, with the flag false and true.